A levelled feat or spell often reports no feat or spell even though one with the matching id exists in the Realm. The reference is looked up once, when the object is built, and is not looked up again after the stored id is filled in or changed. The reference should always reflect the current id, and level and id should be plainly readable and writable from Kotlin.

Right now `LevelledFeat` runs the `FeatEntity` query in an `init` block. At that point `featId` still holds its constructor value, which for Realm-built instances is probably the default empty string. The result goes into a `var feat` with a private setter, so it stays stale when `updateFromModel` later changes `featId`. A persisted-looking `FeatEntity?` field on a `RealmObject` is also probably treated by Realm as a stored link, which is not what we want, because only the id should be kept. I'll replace it with a computed `val feat` whose getter queries by `featId` on every access. It has no backing field, so it is never stored and never stale. `LevelledSpell` gets the same treatment. Making `level` and `featId` public `var`s lets me drop the hand-written `getLevel`/`getFeatId`. Java still sees those accessor names, but Kotlin callers that use the functions need updating.

In `updateFromModel` I no longer assign the copied entity. After `copyToRealm`, the getter finds it, provided the new `FeatEntity` carries the same id as `featId`, which I should confirm. I'll bind `feat` to a local so the existing-entity branch does not query repeatedly. I'll write into `descriptions`, and whether `FeatEntity` now exposes that name needs a look. I'll also add a `feature` alias. Tests should pin down that `feat` resolves after `featId` is set post-construction, returns null for an unknown id, and is found after `updateFromModel` creates it.